The Chromecast code-login callback depends on a listener interface specific to the Chromecast manager. It should use the shared generic async listener that other response callbacks use, so these callbacks follow one contract. Its failure override should also match the non-null IOException signature of ResponseCallback.

ChromecastCodeLoginCallback currently takes a VPChromecastManagerDoCodeLoginCodeLoginResponse listener, which is a one-off interface tied to the Chromecast manager. It hands every received response to that listener, parsed against VPCodeLoginLinkResponse and VPAuthenticationError, and it ignores IO failures. GenericResponseCallback is moving in the same direction: its listener becomes AsyncResponseCallback parameterised by result and error type. So I type this listener as AsyncResponseCallback<VPCodeLoginLinkResponse?, VPAuthenticationError>. The nullable success type probably reflects an ApiResponse that can carry no body. I keep the existing classes rather than adding a new bespoke interface, because the generic one already expresses the same thing.

onFailure now takes a non-null IOException, which matches the other callback and probably a changed ResponseCallback signature. The behaviour stays the same: failures are still not reported. Callers that build this callback with the old Chromecast listener type need updating, and they still need a look. A test should check that a response reaches onAsyncResponse with the right types and that a failure does not call the listener.